When the smart link settings screen is restored after the app's process was killed, the order, object type and person type labels are missing, because they load only on a fresh start. They should load on a restore too, so the options still appear and work.

Right now onActivityCreated calls loadOrderOptions, loadObjectTypeLabels and loadPersonTypeLabels only when savedInstanceState is null. On a restore it only reads savedSettingsSelected. That assumes the static option arrays survive from earlier in the same process. After process death that is false: the statics start null while the fragment comes back from saved state. Later code, such as onConfigReceived writing into objectTypeOptions, then finds nothing to work with.

The simplest fix is to call the three loaders every time, after the restore branch. The new comment says that in the same process only the labels still missing get loaded. I still need to check that each loader really skips what is already there and does not wipe or duplicate filled arrays. A test should null the three statics, recreate the settings activity, feed a config into onConfigReceived, and check that objectTypeOptions[2] holds the label and orderOptions has length 2.